The index bar stores each label cell's centre y coordinate in a field and accessors named "index". Comments have to keep warning that it is not a position in the array, and the name misleads readers and test authors. The value should be named for what it holds, a centre y, with no change in behaviour.

Right now IndexBar.onLayout sums the cell heights and calls setIndex on each IndexView with that cell's centre y. Heights of 20, 20 and 20 give 10, 30 and 50. The touch listener then uses findViewAt, whose half-open band is built around getIndex. When a touch falls outside every band, it falls back to findViewByIndex with owner.selectedIndex. It notifies a selection only when the value it reads changes. Every one of these is really a y coordinate. The comment on selectedIndex already has to say "not a position in indexViews", and that shows the name itself is wrong.

I will rename the whole chain together: the field and the getter/setter to centerY, selectedIndex to selectedCenterY, and findViewByIndex to findViewByCenterY. The listener's use of all of them changes with it. Keeping the old names and adding more comments would leave the trap in place. The ContactPickerTest calls getIndex to pick its touch y, so it needs updating too. It should still show the bubble for "Z" on a touch at the cell's centre and hide it after ACTION_UP. Any other callers of the old names still need a check.